The exam activities keep a field named `cccccc`, which gives no hint of its purpose. It decides whether "快速练习" is stripped from the server-provided column title. Readers have to trace its use to understand it. The field should have a descriptive name, with behaviour unchanged and the bundle key callers already send still honoured.

Today `cccccc` is read from the intent bundle under the key "cccccc" in `onCreate`. Its only job is in the result handler. If `Tools.isNull(cccccc)` is empty, `lmname` becomes the server's `getLmname()` with "快速练习" removed. Otherwise the server title is used as is. The name says nothing about this, so I'm renaming the field to `practiceKind`, which describes what the flag distinguishes. I'll update the explanatory comment to match. The same field and logic exist in SubjectZdActivity, so I'm renaming it there too to keep the two activities consistent.

I'm deliberately leaving the bundle key string "cccccc" alone. Other screens probably put extras under that key, and changing it would silently break the title logic for them. Renaming the key would mean finding every sender first, which is out of scope here. A test should check that the stripping still happens with no extra and is skipped when the extra is non-empty.